In TeamspeakAuth, the parameter of addExistsFolders is named `checkout`, which says nothing about what it holds. It is the name of an optional subfolder looked up inside each existing folder. The name should say that, matching the clearer local names used elsewhere in the project.

Today addExistsFolders(String checkout, File... files) loops over the given files. Each one that exists goes into possibleDirectorys, and an existing cache folder under it overwrites this.cacheFolder, so the last one found wins. When `checkout` is not null, the method also builds new File(file, checkout) and adds it if it exists. The javadoc already describes this as the "subfolder named by checkout", which shows the name is misleading: the value is just a subfolder name and has nothing to do with checking anything out. I'll rename it to subFolderName in the signature, the null check, the File construction and the javadoc.

Behaviour must stay identical. That covers the null guard, the order of additions to possibleDirectorys, and the last-wins cacheFolder rule. Callers pass the argument by position, so they need no change. This is the same kind of cleanup as renaming stringStringMap and aClass elsewhere. No new test is needed beyond the existing ones still passing.